The mall order list fragment still uses the old names from the shared base classes and helpers: the confirmation dialog class, the fragment setup hook, and the navigator call that opens detail screens. Those names are being replaced across the app, and other order screens and adapters are moving to the new ones at the same time. This fragment should follow the renamed APIs so the project keeps compiling and behaves as before. The cancel and delete confirmations and the logistics and after-sales navigation must stay the same for users.

The fragment has three places that depend on shared infrastructure being renamed. It overrides the base fragment's empty setup hook, onPrepare. It builds its cancel and delete confirmations with CustomDialog, chaining setStvTitle with R.string.cancel_order_title and setOnConfirmClickListener. And it opens the logistics screen and the service-type selection screen through ActivityNavigator.launchIntent. The sibling code is making the same move. MallOrderDetailActivity and CourserFragment switch their dialog import to MessageDialog, and the order adapters switch to ActivityNavigator.launchFragmentIntent. CourserFragment also now overrides onSetup. Once the old names are gone, this fragment will not compile unless it follows.

My plan is a straight rename and nothing more. I'll change the import and the two dialog constructions to MessageDialog and keep the existing builder chain. This assumes MessageDialog still has setStvTitle and setOnConfirmClickListener; the other callers suggest it does, but I still need to check that class. The empty onPrepare override becomes an empty onSetup override. Both navigation calls move to launchFragmentIntent with the same activity and intent arguments. The extras "extra_logistics_type" and "extra_goods_item" stay exactly as they are.

I won't keep a local alias or wrapper for the old names. Every other caller is migrating directly, and a shim here would only hide the inconsistency. The payment and cancel-order logic doesn't touch the renamed APIs, so it stays unchanged. The main thing to confirm is that launchFragmentIntent starts the activity the same way launchIntent did, since both call sites pass the fragment's activity. A quick test should open a mall order and confirm three things. The cancel and delete dialogs still show the cancel-order title and run cancelOrder or deleteOrder on confirm. The logistics and service-type screens still open with their extras intact. And the fragment still sets up normally through onSetup.